In `updateStatusBar`, the local that holds the skin's resource id for `lightStatusBar` is named `color`. It is not a colour at all, so whoever reads or maintains the light/dark status-bar logic is misled. The variable should be renamed to reflect what it holds, with no change in behaviour.

Today `updateStatusBar` reads `R.bool.lightStatusBar` from the app resources into `isLight`. It then asks `SkinCompatResources.getTargetResId` for the matching id in the active skin and stores the result in `color`. A non-zero id means the skin overrides the boolean, so the value is read from `getSkinResources()`. Otherwise `isLight` decides whether `QMUIStatusBarHelper` sets light or dark mode. The existing comment already explains this, but the name `color` contradicts it: the value is a resource id for a boolean. It looks like leftover copy-paste.

I'm renaming it to `skinResId`, which says both where the id comes from and what it is. This is a local rename of the declaration and its two uses, so nothing outside the function needs to change. I'm leaving the logic and the stray semicolons alone so the change stays purely cosmetic. No new test is needed. If there is any status-bar check for a skin that overrides `lightStatusBar` and one that doesn't, it should still pass unchanged.